The edit-screen tests only ever start the editor directly: they seed the selected item to edit and launch the edit activity by hand. So nothing checks the real path a user takes, which is the main screen on the phone's files, then tapping a picture to open the viewer, then choosing Edit from its menu. Nothing checks that the "image was saved from edit" result gets back to the viewer either. I want at least the rotate-and-save test to go through that whole path from the main screen, while the crop, resize and revert tests keep opening the editor directly.

Right now the @Before method does everything. It sets up the host and the media store and grants READ_MEDIA_IMAGES. It calls DiskUtility.initAsDefault in place of the splash screen, builds a 400x300 JPEG (red left, blue right, green between), adds it to the media store, puts it into EditImageManager.setSelectedItemsToEdit, and starts EditImageActivity through mHost.start. Every test begins inside the editor. The rotate test ends by pressing back once and reading the result intent from the edit activity itself. So it only proves that the editor sets IS_DOWNLOAD_IMAGE_FROM_EDIT. It never proves that the viewer, which is the real caller, receives it.

I'll split setup in two. The @Before, renamed addPicture, only sets up the host, the media store and the permissions, creates the picture, and keeps its Uri and bytes in fields. A private openEditor method does the direct start exactly as before: the initAsDefault call, the selected-item setup using the stored Uri and byte length, and mHost.start. The crop, resize and revert tests call openEditor first, so their behaviour stays as it is. I could have put a second @Before in a separate class for the full-path test. But keeping one class with one shared picture is simpler, and the direct tests stay quick.

For the rotate test, I drive the app as a returning user. ApplicationSettingManager needs the current version code from the package info, the EULA accepted, the walkthrough marked as shown, and the last switch mode set to DEVICE, so the main screen opens on the phone's files. Then mHost.launch starts the launcher activity. That path probably runs the splash screen's own disk setup, so this test should not call initAsDefault. Because the main screen lists all the phone's media, I now also grant READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Otherwise the main screen may hit a permission check and stop before showing the grid.

To find the picture's cell, I search the decor view for a content description that contains "," followed by the photo Uri, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I'm assuming the grid cells expose the Uri that way; I still need to check the adapter to be sure. Clicking the first match and settling should leave the viewer in front. From the viewer's shadow options menu I look up R.id.action_edit and assert that it is both visible and enabled before selecting it. A hidden or disabled Edit entry is exactly the regression this path should catch. After settling, the edit activity goes into mEdit, and the rotate, save and pixel checks stay the same.

At the end, back has to be pressed twice. The first press leaves the editor, and the second leaves the viewer so it sets its own result. The assertion then reads the result intent from the viewer and expects IS_DOWNLOAD_IMAGE_FROM_EDIT to be true. That pins the forwarding: the editor's flag has to make it through the viewer's result handling. If the viewer only forwards the flag on a different back path, this will show it.

The imports needed are MenuItem, AppCompatActivity, ArrayList, ApplicationSettingManager and EnumDefinition. The test method now throws Exception, because getPackageInfo can throw NameNotFoundException. I'll also update the class comment to say the editor is opened once from the main screen's viewer and directly otherwise.